UserPreferences keeps a process-wide static instance, so it can outlive the application it was built from. Under Robolectric, each test gets a fresh application, but the cached copy survives into later tests. Preferences should always be tied to the current application.

Right now getInstance is synchronized and lazily fills a static INSTANCE. The first context it sees fixes the SharedPreferences object for the rest of the process. In a Robolectric suite, each test builds a new application, but INSTANCE keeps the SharedPreferences from whichever application came first. Tests that log in, edit the student or school, and then read through AppController.getInstance().getUserPreferences() can then see a different store than the activities write to. These reads appear in the splash, logout and app-registration tests.

I could add a reset hook for tests, but that leaks test concerns into production code. Instead, getInstance will just build a new object from the context's application context. The application-level owner, AppController, probably holds the one instance the app uses, so nothing static outlives it. Callers that still use getInstance directly get a separate object over the same named preferences file. Reads and writes should still agree, though I need to check that no caller depends on identity. The synchronized keyword is no longer needed. Tests should show that a value written through one path is read back after a fresh activity starts, and that logout clears the student and the school.